In `SearchActivity.onCreateView`, the root view inflated from `R.layout.main` is held in a local named `layout1`. The "1" suggests there is a second layout, but there is only one. That makes the method harder to read and review. The local should get a plain, descriptive name. This is a readability cleanup only: the fragment should inflate the same layout, bind the same widgets and return the same view as it does now.

Right now `onCreateView` inflates `R.layout.main` into a local called `layout1` with a null parent. It then binds every field through it: the three `LinearLayout`s, the year, make and model `TextView`s, the zipcode `EditText`, the clear and search buttons, and `info_image`. It calls `search_content()` and returns `layout1`. Nothing is wrong functionally. The trailing "1" implies a numbered sibling that does not exist, so a reader goes looking for a `layout2`. I plan to call it `layout`. It is the only inflated view in the method, so that name is enough.

The rename has to cover every use in the method: the inflate assignment, each `findViewById` call and the final `return`. The return is easy to miss because it sits after the listener setup and the `search_content()` call. If I missed it, the build would fail, which is harmless but noisy. `layout` is a local, so it cannot collide with a field. I still want to check that no lambda or anonymous listener in the elided middle of the method refers to `layout1`. I'm also leaving the odd indentation on the inflate line alone, so the change stays a pure rename.

This is part of a wider naming cleanup. In `SearchResultActivity.getFromCache`, `searchResult` gets the same treatment and becomes `cachedResults`. No behaviour changes, so no new test is needed. It is enough to confirm that the fragment still compiles and that its search screen inflates and binds exactly as it did before.